The alarm-setting screen still casts the results of findViewById to DatePicker and TimePicker. Those casts are redundant now that findViewById is generic, and they produce lint noise. The screen should look up its views without them, matching the cleanup going on across the other activities.

In SettingAlarm the date and time pickers are fetched with explicit casts, (DatePicker) and (TimePicker), on findViewById. Since findViewById became generic, the compiler infers the view type from the field it is assigned to, so the casts add nothing. The IDE probably marks them as redundant. The same cleanup is happening in MemoRecording and MemoDrawing, so leaving this screen alone would keep the code style inconsistent. I am not looking for a bug here, only noise.

I will drop the casts and leave everything else as it is. The pickers are still initialised from the Calendar, using updateDate, setCurrentHour and setCurrentMinute. Behaviour does not change. The only edge case is type inference: it depends on the datePicker and timePicker fields being declared with their concrete types and on the project compiling against an SDK where findViewById is generic. That is worth confirming. No test change is needed beyond a build and a quick check that the pickers still show the stored alarm time.